Several calculation classes still wrap calls in casts that no longer do anything. Examples are casting the result of getClusterProvincia to int, and casting a quadro multiplo row to Vector. These casts clutter already dense code and hide what the methods return. We want them gone across the affected calculators, with no change to any computed cluster or total.

In CalcoloSG81U, two places cast the value of CalcoloSet.getClusterProvincia to int before storing it in res or ct. The first checks whether every quadro multiplo shares one cluster. The second looks for any quadro in cluster 2 or 5. The sibling calculators already assign getClusterProvincia straight to an int (int C = ...), so it evidently returns int and the cast does nothing. The same holds for getQuadroMultiplo, whose result other calculators now use as a Vector without a cast. Model.getValue is probably typed as String, given how CalcoloSG92U is being tidied. I'll drop the casts, not add helper methods, because the goal is plain readability and a narrow cleanup is easy to review.

The element casts to String have to stay, since elementAt returns Object. The edge-case logic stays as it is: a zero count of quadri, res resetting to 0 on a mismatch, and the early stop. Other calculators with the same casts need the same edit. The change should compile cleanly. Existing tests on the cluster results and column totals should pass unchanged, which shows behaviour is the same.